The weather helpers are being gathered into one utility class whose conversions are named after the units they convert, such as Fahrenheit to Celsius, mph to km/h or m/s, inches to millimetres, and hPa to mmHg, atm or mbar. The daily details list still calls the old, vaguer helper names and the old chance-of-rain and chance-of-snow label fields, so it no longer fits the reorganised code. The list needs to move onto the consolidated helpers while every temperature, wind, precipitation, pressure, icon and label it shows stays exactly as it is now.

WeatherDetailsAdapter builds each daily row from a DataDay. Temperatures come from one of two branches keyed on isCelsius: one prints the model values rounded, the other passes each through WeatherUtils.convertTemperature before rounding. Wind speed depends on key_wind_speed_unit, where 0 gives km/h, 1 gives the raw value with the mi label, and anything else gives m/s. Precipitation uses key_precipitation_unit and a "#.######" DecimalFormat for millimetres. Pressure is picked from pressureUnitIndex among mmHg, hPa, atm and mbar. The icon comes from getWeatherIconResource, and the precipitation chance reads HomeWeatherFragment.snowChanceLabel or rainChanceLabel.

The need is a naming one. The new WeatherUtils names its conversions after the units involved: fahrenheitToCelsius, mphToKmh, mphToMps, inchToMm, toMmHg, toAtm and toMbar, with getIconResource serving as the single icon lookup. Its class comment says the forecast arrives in °F, mph, in/h and hPa, which matches these names. The old names in this adapter (convertTemperature, convertToKmh, convertToMetersPerSecond, convertToMillimeters, convertToMmHg, convertToAtm, convertToMbar, getWeatherIconResource) have to be replaced. AddressAdapter is going through the same move, where convertFahrenheitToCelsius and getDayIconResource both collapse onto the new names.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping deprecated aliases in WeatherUtils. Aliases would bring back the duplicated vocabulary the consolidation is meant to remove, and this adapter needs no behaviour of its own. The branch structure stays as it is: which unit index takes which path, the hPa-only Math.round, the DecimalFormat pattern, and the locale note on the inch branch. Which isCelsius branch does the conversion also stays as it is. Whether that pairing is right deserves a separate look rather than being changed silently in a rename. The explanatory comment above the temperature branch names convertTemperature, so I point it at fahrenheitToCelsius so it does not go stale.

The return types need care. toMmHg returns a long that is already rounded, as in the 1013.25 hPa to 760 example, so concatenating it prints an integer. toAtm rounds to three decimals, so 1000 hPa prints 0.987. The mbar helper's return type and rounding still need a look to confirm the printed text matches what convertToMbar produced before. The double-returning speed and length helpers are still wrapped in Math.round or the DecimalFormat as before. For negative halves, Math.round(-2.5) still yields -2, as the comment says.

Beyond WeatherUtils, the label fields matter. snowChanceLabel and rainChanceLabel become HomeWeatherFragment.chanceOfSnowLabel and chanceOfRainLabel. I still need to confirm that HomeWeatherFragment declares those names and fills them before this adapter runs. If either is null, the row prints "null: NN%" rather than throwing, so a missed rename would show up only as text. The try/catch around the precipitation type keeps its generic precip_probability_str fallback. getWindDirection keeps its name, so that call is untouched. Every other caller of the old helper names in the project also has to move, or the build will flag them.

A test should pin the rendered strings for a fixed DataDay across each preference value. It should cover both isCelsius paths with values such as 21.5 and -2.5, wind indices 0, 1 and an out-of-range value, and both precipitation units, including 3.0 rendering as "3" and 0.125 as "0.125". It should cover all four pressure indices, with 1013.25 giving 760 mmHg and 1000 giving 0.987 atm. It should also check the snow type in mixed case, a null type, and a rain type, and assert that the expected icon resource is set.